The zipped logs download has three problems. If a job's history holds more than one workflow or workflow dynamic update component, the extra ones are treated as library file JSON, which is wrong and can break the export. Translated log level prefixes are written in the server's default charset, so non-ASCII translations can come out garbled. In the MIME type stats CSV, the mime type and file type values go in raw, so a value containing a comma or quote shifts the columns. The export should skip the extra workflow components, write prefixes as UTF-8, and produce well-formed CSV rows.

In the history component loop, the first WORKFLOW component fills workflowXml and the first WORKFLOW_DYNAMIC_UPDATE fills wodklowDynamicUpdateXml. A later component of either type fails the null check and falls into the bare else, where its data goes to SerializationUtils.fromJson as a FileLibraryFile. Workflow XML is not that JSON, so the result is either an exception or a bogus zip entry. The comment already says only the first of each is kept, so I turn the else into an else-if that excludes both workflow types. Later duplicates are then silently dropped. updateComponentHistory runs before the branching, so every component is still recorded whether or not it is written.

For the execution log, the translated prefix from iu.getString goes through getBytes() with no charset, which depends on the JVM default. I pass StandardCharsets.UTF_8. The trailing newline is ASCII, so its plain getBytes() can stay. I should check that StandardCharsets is imported. executionLog.getMessage() is written straight to the stream, and whether it is already UTF-8 bytes is worth a look, but I am not changing it here.

In the MIME stats block, the headers are already encoded into encodedHeaders, but each row adds getMimeType and getFileType raw, then joins with commas. I wrap both in encodeForCsv. That method lives in com.selmevik.automate.utils.utils.FormattingUtils, while the FormattingUtils this file already uses for sanitizeFilename is probably a different class with the same simple name. So I use the fully qualified name rather than change the import. The remaining numeric columns should need no escaping, but I'll confirm how they are added.

Tests should cover three things. A history with two WORKFLOW components should export without error and use the first. A non-ASCII level translation should come out as UTF-8 bytes. A mime type containing a comma or quote should land in a single, correctly quoted column.